The protobuf-style message classes, starting with Version, are hard to read and maintain. The methods they override and the stream and exception methods they call have single-letter names such as m(), n(), a(g), input.g() and output.b(…). Nobody can tell at a glance which call reads a tag, skips a field, writes a uint32 or computes a size. I want these to carry the usual descriptive protobuf names in every message class that uses them, with no change at all to what gets parsed, written or sized, so that the wire format stays exactly as it is.

Version is a small message with three optional uint32 fields, major_, minor_ and patch_. Their presence is tracked in bitField0 by the bits 0x1, 0x2 and 0x4. The parsing constructor loops on input.a() for the tag. It stops on tag 0 and fills the fields on tags 8, 16 and 24 via input.g(). Anything else goes to input.b(tag), which ends the loop when it returns false. Errors are passed through e.a(this), and a plain IOException is wrapped in n first. The overridden m(), n() and a(g) memoize initialization and size, and they write each present field with output.b(field, value). The logic is fine. The problem is only that none of these names says what it does, and other message classes like Metadata, CacheEntry and Report repeat the same pattern.

I am going with a pure rename to the conventional names: isInitialized, getSerializedSize, writeTo, readTag, skipField, readUInt32, writeUInt32, computeUInt32Size and setUnfinishedMessage. The code shape makes these meanings clear. For example, writeTo calls n() to warm the memoized size, and the tag comments describe field-number-times-eight. I considered adding comments next to the cryptic calls and leaving the names alone. I rejected that because the same meaning would have to be re-explained in every message class. Wrapper methods would leave two names for one thing. Renaming the declarations themselves is cleaner.

The rename has to be done by class and signature, not by text. The same letters mean different things on different types. On the input stream, b(tag) is skipField, d() is readInt32 and a() is readTag, while a(PARSER, registry) with two arguments is readMessage. On the output class g, b(field, value) is writeUInt32 and the static d(field, value) is computeUInt32Size. A blind search-and-replace of ".b(" or ".d(" would mix these up. Because every message method carries @Override, the declarations in the base class j and the related interfaces probably have to be renamed in the same step. The stream class, the output class g and the exception n need the same treatment, or nothing compiles. I still need to check every other caller of those methods, not just the message classes. Comments that mention m(), n() or a(g), like the ones in Metadata and Report, should be updated too so they don't point at names that are gone.

Behavior must stay identical. The memoization sentinels (-1) stay as they are, as does the order of calling getSerializedSize before writing. Tag-0 termination, last-value-wins for repeated scalars, and skipping of unknown tags are unchanged as well.

A test should round-trip a Version with all three fields set and with only some set. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that an unknown tag is skipped and that a repeated field keeps the last value. It should also check that a truncated input raises n carrying the partially built message.